If the purchase screen is paused, for example by switching apps, while the login-token check is still waiting, the result is dropped. When the user comes back, the check never finishes and the screen is stuck until it is opened again. An unanswered check should run again on return, and a finished one should not. The payment web view should also stop loading plain-HTTP content inside its pages.

Today onPause calls stopTokenCheck, which drops the token result, and the existing comment says only init() starts a new check, from onCreate and onNewIntent. onResume only calls VodUtility.onActivityResume. A resume after a pause therefore never finishes an interrupted check. I don't want onResume to restart the check every time. On first launch that would fire a second check after init, and it would also repeat a check that already finished.

So the result handler clears activity.tokenThread once it accepts a result. onResume restarts only when tokenThread is still set and marked cancelled, which means a check was interrupted rather than completed. I need to confirm that stopTokenCheck sets cancelled and does not null the field, and that startTokenCheck replaces tokenThread with a fresh one. The onPause comment needs updating too. Separately, I'm switching setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Tests should cover three cases: a pause during the check followed by a resume starts exactly one new check, a resume after a completed check starts none, and a first launch runs only the check from init.